The titles layout setup in onboarding still targets the old shared cache holder and the old way of reading the chosen titles from the fragment's view model. Both have moved on elsewhere in the project, so this setup is out of step with its neighbours, such as the favorite selection handler, which already reads the view model as a property. Update it to the current cache and view model access. The impression listener must still be cached and reused across reruns, and removed when the recycler is not attached.

Today the setup reads its items from `fragment.titlesViewModel().favorites`. When `recyclerPerPage` is attached to the window, it looks up a `FavoriteImpressionListener` in a map stored under "impression-cache" in `GlobalCacheHolder`, keyed by "post-signup-flow". If none exists, it builds a listener, creates the map on first use and stores the listener there, so a rerun reuses one listener instead of adding a second. When the recycler is not attached, it reads the same entry and handles it as a `RecyclerView.OnScrollListener`.

The surrounding code has moved on. `FavoriteSelectionHandler` now reads `fragment.titlesViewModel` as a property, so the call form here is stale too. The shared cache is now reached through `GlobalCache` in the `cache` package. I'll switch the import and every lookup and `put` to that object, keeping the same keys and the same put-then-reread order, so the stored map and listener are found exactly as before. For items I'll read `cachedTitles` from the view model property. That is probably the same list `favorites` used to give, but I still need to confirm it holds the chosen titles and not something broader. I won't restructure the unchecked map casts; doing that is a separate concern from this migration.

A test should run the setup twice while attached and check that exactly one listener sits under "post-signup-flow" in the "impression-cache" map. It should also check that the detached path finds that same listener, and that the listener was built from the view model's cached titles.